The filter list adapter on the filter screen no longer builds against the shared list code it depends on. The base load-more adapter now keeps its items as an untyped list and is not generic, the view holder exposes its position as a property, and the per-level child adapter exposes its lock flag and filter list as properties. The layout managers are also constructed without a context. I want this adapter to compile and behave as before: each level shows its filters in grid or list form, and row selections keep working.

Right now FilterAdapter hands its typed list of FilterLevel2 straight to LoadMoreAdapter and assigns a typed list to items in setFilterLevels. The sibling FilterLevelAdapter and FilterAdapter2 are moving to pass their lists as ArrayList<Any?>, so the base class probably stores untyped items now. In that case both of those spots need the same cast. In onBindViewHolder the code calls holder.setPosition, but FilterLevelAdapter already assigns viewHolder.position, so I should use the property here too. The child adapter is asked for isLockSelection and given its rows with setFilters. FilterAdapter2 declares lockSelection as a constructor val, so that read and the filters assignment should become property syntax.

The layout managers are a real bug, not just a rename. GridLayoutManager(6) and LinearLayoutManager(VERTICAL) leave out the Context that both constructors need. I'll pass context, plus the span count of 6 for the grid, and pass the orientation with reverseLayout set to false for the linear one. That keeps the layout the code was aiming for. The ApiRequestWrapper built around binding can drop its explicit type argument and let Kotlin infer it.

The selection lists matter more than the rest. childAdapters and the shared selectList ref are typed to FilterChoice today, but FilterAdapter2 works in BaseFilter. The fragment side now exposes selectedFilters as ArrayList<BaseFilter> through FilterSheet. Keeping FilterChoice here would force casts at every hand-off, so I'll retype both to BaseFilter. I'm also making childAdapters and callback non-private. FilterAdapter2 now reads the listener from controller.sheet.callback and calls updateFilter, which suggests outside code reaches into this adapter. I still need to check which callers actually touch these two members before making them public. checkList stays typed to FilterChoice for now, and I should check whether it needs the same move.

The casts to ArrayList<Any?> are unchecked. They hold at runtime because of erasure, but every read from items then needs a cast back, the way FilterLevelAdapter casts to FilterLevel?. I need to look for reads of items in this class that assumed FilterLevel2. The ClassRoom branch has to keep its behavior: when the room is expanded and the child adapter locks selection, the room comes before its ClassLevel children; otherwise the filter appears alone. A test should bind a level in grid mode and one in list mode and check the span count and orientation. It should also expand a ClassRoom and check that its children follow it only under a locked selection. Finally, it should toggle a filter and confirm the choice is still in childAdapters for that position after a rebind.